Several methods across the codebase store a result in a local variable only to return it on the next line. The two getJavaEncode overloads in FileEncodingUtils do this too. The pattern adds noise and gets flagged by static analysis, so the aim is to clean it up without changing behavior.

Both getJavaEncode overloads build an EncodingDetector and call detectEncoding, on either the given File or a new File made from strPath. They then look up EncodingDetector.ENCODINGS[encodingId], assign it to encodingName, and return that local immediately. The variable carries no meaning the expression doesn't already show, so I'll return the array lookup directly. I'm keeping encodingId as a separate local because it splits detection from lookup and keeps each line readable. Inlining everything into one expression would save nothing useful.

Behavior stays the same. The same detector call runs and the same array index is read. An out-of-range id would throw exactly as before. The same cleanup is being applied in the other classes that use this pattern, such as DeviceUtils, ImageCache and NKDownloadServices. No new test is needed. An existing test, if there is one, should still return the same encoding name for a known file through both overloads.